When I pick "oldest first" in a session's solve filter, the list comes out in the order meant for "slowest first", and picking "slowest first" gives the order meant for "oldest first". Each sort choice should order the session's solves the way its label says.

In SolveListViewModel, when the session state changes, the sort value picks the query. Right now 2 maps to SessionBestSolvesQuery and 4 maps to SessionSolveStatsQuery. Per the sort choices as they read (1 newest first, 2 oldest first, 3 fastest first, 4 slowest first with DNFs first), those two are crossed. The fix is to swap them so 2 uses SessionSolveStatsQuery and 4 uses SessionBestSolvesQuery. Sorts 1 and 3 stay as they are, and any other value still falls back to SessionSolvesQuery. I'll also note the meaning of each number next to the when, so the mapping can be checked against the labels. I'm not renaming the query classes; their names are probably misleading, but that is a wider change.

The request still has to be replaced before the state mutation, so the reload uses the new query. A test should open a session holding solves of different times and choose "slowest first" from the filter screen. It should then check the order of the list's seconds, slowest first. It could also check that DNFs come first and that "oldest first" keeps the order in which the solves were saved. To drive that from the UI, SolveFilter probably has to be Serializable so it can travel as an extra. The filter rows and the long press that starts selection also need looking at.